In the screens test, the toolbar title check casts to the fully qualified material toolbar class right inside the assertion. That makes a long, hard-to-read line that stands out from the rest of the test. The class should be imported and the assertion shortened, with no change to what the test checks.

The loop in ScreensTest starts each screen (Songs, Puranam, Questions, Contact, Alvars). It finds R.id.materialToolbar, casts it to com.google.android.material.appbar.MaterialToolbar written out in full, and compares getTitle().toString() with the expected title. The cast is the only reason the line runs so long. Adding an import for MaterialToolbar next to the other imports and casting to the short name keeps the behaviour exactly the same. I could have pulled the toolbar into a local variable, but a plain import is the smaller change and matches how the other classes in the file are referenced.

No other file needs this for correctness. The Host class comment is reflowed alongside as a separate tidy-up. The test's meaning stays the same: each title must still match, back must still lead to Home, and the screen must still finish. The only thing to confirm is that the file still compiles and the test still passes after the import is added.